In the work activities' image popup, if a photo upload fails (network error or a failed server response), the photos that were never uploaded still appear in the grid, and the add slot can vanish. Failed photos should drop out of the grid and the add slot should come back, so the user can try again.

In WorkSystemActivity and WorkMainLineActivity, fileUpload walks through imgPath one photo at a time using upPosition. When a server response is not successful, the else branch only resets upPosition and shows a toast. onError only calls super.onError, resets upPosition and hides the progress. Neither path touches imgList, so photos from upPosition onward stay in the grid even though they never uploaded. If the picker had already filled the grid, the empty-string add placeholder may also be missing. I'll remove imgPath.subList(upPosition, imgPath.size()) from imgList, add "" back only when it is absent, and call notifyDataSetChanged on pwImgAdapter. Photos that already uploaded stay in the list.

The same block is needed in both failure paths of both activities. In the test, I'll turn the network off, pick one photo, and turn the network back on. The grid should still count 1, meaning only the add slot, and that slot must still be clickable for a later pick of 3.